Two kinds of SOAP return value make the web service connector's output handling fail. First, when an output parameter targets the session and the operation returns null, the call fails instead of storing null in the session. Second, when a dataset output comes back as an array of primitives such as int[] or double[], the connector fails instead of producing one record per element. Both should work: null should be stored as null, and each primitive element should become a row holding its boxed value.

In WSOutput, a param whose target is "session" is stored with session.setAttribute(name, retValue.toString()). A null return value therefore throws a NullPointerException after the Result param has already been set from the converted value. I want null stored as null rather than the text "null", because the input side probably treats a missing session attribute as an absent value, and "null" would look like real data. The session-missing check stays where it is and still throws 6000. I'll update the comment so it says null is stored for a null value.

For datasets, the code checks dretValue.getClass().isArray() and then casts to Object[]. That cast throws ClassCastException for int[], double[] and similar, because primitive arrays are not Object[]. Keeping the direct cast for real Object[] values and copying anything else element by element through java.lang.reflect.Array gives the boxed values without needing a branch for each primitive type. Non-array values, Lists included, still become one row. An empty primitive array gives an empty Object[], the same as an empty Object[] already does. Tests should check that a session output with a null return stores null and does not throw, and that an int[] return gives as many records as it has elements, holding the boxed values.